Our Rx extension file carries a `withDelay` helper that is only a thin alias for `delayAtLeast`. Other helpers and accessors across the app also duplicate existing names. The redundant alias should go, so there is one name for "hold items until a minimum delay has passed".

Right now `withDelay(delay: Long = 500L)` on `Observable<T>` does nothing of its own. It forwards straight to `delayAtLeast(delay)` from `app.binding`. It is the only reason this file imports `delayAtLeast`, so deleting the function also means dropping that import. `subscribeWithHandlers` stays, as do the other extensions such as `toResult`, `handleResult` and the retry helper. I could keep the alias as a deprecated forwarder. But it adds nothing beyond a 500 ms default, and the rest of this cleanup is removing similar duplicates: `setNavigationToClose` and `accountHolder`/`getValidAccount`. Deleting it is the consistent choice.

The edge case is the default. Any caller that used `withDelay()` with no argument relied on 500 ms. When I switch it to `delayAtLeast`, I have to pass that value explicitly unless `delayAtLeast` already has the same default, which still needs a look. I also need to search the project for remaining `withDelay` references and fix them. A test should check that a fast emission through `delayAtLeast(500)` still arrives no earlier than 500 ms after subscription.